The session UI calls a status indicator and a session screen composable that have no bodies yet, so those call sites have nothing to render or check against. Both are needed so the session screens can be composed and tested. The indicator should expose whether it is enabled and selected, its alpha and the pulse animation's current value. The screen should show its title and a labelled button for each action. The README's "Open gaps" should record that both follow only from their parameter names.

The existing composables in SessionComposables build standin.compose UiNodes through Material.container, passing a content lambda that returns s9.z_2.a. I'll follow that pattern. For the status indicator there is nothing to lay out inside, so it becomes a leaf "StatusIndicator" container. Its props record enabled, selected, alpha and animatable.d(). The d() call reads the animatable's value once, at composition, so the node holds a snapshot of the pulse and does not track it. A test should expect exactly that value.

The session screen's names suggest a title plus back, next, edit, save and delete actions. Inside a "SessionScreen" container I emit the title as text, then one "IconButton" per handler, in that order. Each button is enabled and holds an icon whose description is its word. Pairing the word and handler arrays by index keeps them aligned. The word is copied into a local because a Java lambda can capture only effectively final locals, and the loop index is not one. It is unclear how the footer, an ha.d_2, should be invoked, so I keep it on the node as "onFooter" and don't render it. The presenter and the changed flags stay unused for now. Tests should check the node names, the button order, that clicking each button runs the matching handler, the icon words, and the stored props. The README's "Open gaps" entry should note that both bodies rest only on their parameter names.